The recent-transactions tests add cash through the payment page the same way in three places: twice inside a loop in the test that checks added cash is listed, and once more in the withdrawal-and-filter test. Each copy builds the payment activity with a ₹100 amount, waits for the two options to appear, taps the second one and waits for the page to finish. Because the steps are repeated word for word, any change to how cash is added has to be made in every copy. I want these tests to share one way of adding cash, with the same behaviour and results as today.

Right now both tests in RecentTransactionTest carry the same six-step block. It builds an Intent for PaymentOptionActivity with "INTENT_PASS_ADD_AMOUNT" set to 100.0 and sets the activity up through Robolectric. It then waits until binding.optionsList has two children, clicks the child at index 1, and waits for isFinishing. addedCashIsListed runs this block twice inside a for loop. withdrawalIsListedAndTheFilterKeepsOneKind runs it once before it opens the withdraw screen. The duplication is the whole problem. If the payment page's option order, the extra's name or the wait condition changes, every copy has to be fixed, and a copy that gets missed would make the tests drift apart without anyone noticing.

I'll pull the block into a private static helper, addCash(), at the bottom of the class, with a short comment saying it adds ₹100 through the payment page's second option. The helper has to declare throws Exception because waitFor is already called in a context that throws. I'll keep it static since it touches no instance state; it only uses RuntimeEnvironment, Robolectric and the static waitFor. In the first test I'll replace the loop with two plain calls. The loop only existed to repeat the block, and two calls say "a row each" more directly than an index that is never used. I'm not adding an amount or count parameter because every caller uses 100.0 and one option. Adding one now would be guessing at needs that don't exist.

Behaviour has to stay exactly the same. Each call still builds its own activity instance. It still waits for the options list before clicking and waits for finishing before returning, so the two calls in the first test stay in order and don't overlap. The lambdas capture pay the same way they did inside the loop body, because pay is still effectively final within the helper.

No new test is needed. The existing assertions are the check: the recent-transactions list should still show one row per cash addition, and the withdrawal test should still list "Withdrawal" and keep a single kind after filtering. If those pass unchanged, the refactor has preserved behaviour.